BillingActivity has picked up some clutter that makes it harder to read than it needs to be. There are one-use local variables that add nothing, a fully qualified class name repeated where a short name would do, redundant parentheses around `this`, and an import that exists only for one of those locals. I'd like the activity tidied so it reads plainly. It should behave exactly as it does now: same dialog button colour, same purchase-state checks, same up-navigation and toolbar setup. Nothing a user sees should change.

The activity works, but several spots are noisier than they need to be. In the dialog's `onShow` listener, a colour and a `Button` are pulled into locals just to call `setTextColor` once. That `Button` local is the only reason `android.widget.Button` is imported. `onOptionsItemSelected` stores `item.getItemId()` in `id` and compares it against `android.R.id.home` after a single blank line. The toolbar setup writes `(this).getSupportActionBar()` with parentheses that do nothing. Both purchase-state comparisons spell out `com.android.billingclient.api.Purchase.PurchaseState.PURCHASED` even though the method signatures already refer to `Purchase` by its short name.

I'll inline the locals and drop the stray parentheses. Chaining `dialog.getButton(AlertDialog.BUTTON_POSITIVE).setTextColor(...)` inside `onShow` keeps the same timing, because the button is still looked up only once the dialog is showing. Once the local is gone, the `Button` import goes too. Removing the `id` variable in `onOptionsItemSelected` changes nothing, because it was read only once. `getSupportActionBar()` is still called twice, for the null check and then for the call, just as it is now. I'm leaving that pattern alone rather than caching it, so the change stays purely cosmetic.

The part that needs care is shortening `Purchase.PurchaseState.PURCHASED`. That only means the same thing if the `Purchase` the file imports is the billing library's class, or at least exposes an equivalent nested `PurchaseState`. The parameters call members with unclear names like `c()`, `f()`, `b()` and `d()`, so I still need to check the import block and confirm that the short name resolves to the same constant. If it resolves anywhere else, the build should fail loudly rather than quietly change which constant the code compares against.

Nothing outside this file should need to change. For verification, the class has to compile with the `Button` import gone. The dialog's positive button should still show `R.color.colorBlue`. The home/up action should still finish the activity and return true. The two purchase-state checks should compare against the same constant as before, so any existing test that marks the product as purchased should pass unchanged.